Two problems in the UPI flow need fixing. When encrypting the get-token or list-keys request throws, the exception is swallowed, so the caller's callback never fires and the flow hangs. Separately, an amount that already has two or more decimal digits is left out of the payload's txnAmount and out of the hash input. Both cases should behave correctly.

In the get-token and list-keys steps, building the encrypted request sits in a try/catch whose catch only calls e.getMessage(). That discards the exception, so neither getTokenCallback nor listKeysCallback hears about the failure and the caller waits forever. I'll route the exception to the matching callback's onFailure, passing null for the first argument because there is probably no response object at that point. I should check how onFailure's first parameter is used elsewhere, so that null doesn't cause trouble downstream.

The amount formatting branches on decimalPart length. It pads one digit with "0" and an empty fraction with ".00", but any other length writes nothing. So a normal two-digit amount like "10.50" is dropped from txnAmount in the payload and from hashInput, and the hash no longer lines up with the payload. In both places I'll add an else branch that uses params.amount unchanged, keeping the two in sync. Tests should cover one, two and zero decimal digits, checking that txnAmount and the amount in the hash input match, and should check that an encryption failure reaches onFailure.